Three tests in MonthlyFormsTest open the sync screen and then repeat the same two steps by hand. They look up the sync RecyclerView, then wait until it holds the month's three pending forms. The copies can drift apart, and they make the intent of each test harder to read. I want the shared "open sync and wait for the three pending rows" step expressed once. That way each test reads as what it checks. The tests' assertions and behaviour should stay exactly as they are.

In aPendingMonthOpensOnItsOwnTab, aMonthTappedTwiceIsSentOnce, and the offline-send test, each test starts SyncActivity. It then fetches R.id.syncRecyclerView with findViewById and calls until { list.adapter?.itemCount == 3 } before touching any row. The wait matters because the adapter fills asynchronously. Without it, list.row(1) or list.row(2) could be read before the pending forms are loaded. The three copies are identical, so nothing behavioural is at stake. The goal is only to say it once.

I'll add a small private extension on SyncActivity, named pending(). It returns the RecyclerView and, through also, blocks until the adapter reports three items. An extension fits the existing call shape, since each test already holds `sync` and still needs it for later checks like sync.isFinishing and sync.getString. A plain helper that starts the activity itself would hide that handle, so I'm not doing that. I'll put a short doc comment on it saying the three rows are the month's pending forms, so the magic 3 has an explanation in one place.

The risk is tiny. The test that later asserts the item count stays 3 after a failed send still reads list.adapter directly, so that check is unchanged. No new behaviour needs pinning. The existing tests already cover the wait and the row contents, and they should pass unchanged. The repository call in the form presenter is changing alongside this, to pass entityId instead of entity.localId. These tests exercise that path through enterValues, so I should rerun the whole class afterwards.